The store voucher screen does not build as it stands. Its view-binding annotations name no view ids, and the status-bar and refresh-layout setup calls use unclear one-letter methods that the libraries do not expose. The screen needs to compile and behave as intended: dark status-bar text, and pull-to-refresh and load-more turned off.

StoreVoucherActivity declares mSrlView and mRvVoucher with a bare @BindView. Butter Knife needs an id there, so nothing ties these fields to the layout. In onContentAdded the code calls ImmersionBar.with(this).a(true).a() and mSrlView.b(false) and mSrlView.a(false). These names are unclear. Going by how the other activities in this batch are being fixed, they most likely mean statusBarDarkFont(true).init(), setEnableRefresh(false) and setEnableLoadMore(false). I map b to refresh and a to load-more in that order. The voucher list is a fixed set, so having both off matches needHeader(false) and the simple initVoucherContent flow.

For the ids I use R.id.srl_view and R.id.rv_voucher. srl_view is the name the sibling screens use for their SmartRefreshLayout. I still need to check that both ids exist in this activity's layout. I'm not adding listeners, because both gestures stay disabled. A quick check should confirm the screen inflates, the voucher list shows, and dragging the list neither refreshes nor loads more.